The order's assigned crew is read and written through an accessor called "payment info" on both the order model and the order draft. The order manager's current or selected crew goes through an accessor called "crew image". Neither name says what the value is: a CrewCar, the crew (car) tied to the order or picked by the user. That misleads anyone reading the crew status panel, the crew list or the map code. The accessors should say plainly that they return the crew, with behaviour unchanged.

In the crew status view, four state handlers fill carNumberText from the order's crew. Two of them, the ones in between the handlers that call listener.onCrewArriving and listener.onCrewArrived, also set the arrival/on-the-way labels. Each handler fetches the order from OrderManager, checks order.getPaymentInfo() for null, and then reads getCarNumber() off that CrewCar. The comments elsewhere already admit what the value is ("getPaymentInfo yields the crew assigned to the order"). So the problem is purely naming, and the fix is a rename. I'm not adding a new field or wrapper.

I'm renaming getPaymentInfo/setPaymentInfo on OrderModel and OrderDraft to getCrew/setCrew, and getCrewImage/setCrewImage on OrderManager to getCrew/setCrew. The private field keeps the name paymentInfo for now, as does the setter's parameter. Changing that field is probably tied to serialization of the order, and it needs a look before I touch it. Every call site must move with the rename: this view, SelectCrewListView, AddressMapView, AvailableCrewsMapConfigurator and OrderRating, plus anything else the compiler flags. Comments that speak of "payment info" or "crew image" should be reworded so they don't point at names that are gone.

After the rename, order.getCrew() and OrderManager.getInstance().getCrew() read alike but are different sources: the order's assigned crew versus the manager's selected crew. Code that falls back from one to the other, like the map markers, must keep that order. The null checks and the getContext() guards stay exactly as they are. No behaviour should change, so compiling plus the existing status and crew-selection flows are the check. A test should pin down that the car number shown in each status comes from the order's crew.